The mine page's sub-screens need tests that check the whole screen as a user sees it, not only the view models behind it. For the liked topics screen, opened from 我的 → 我赞过的, a test should confirm three things: the top bar shows the title 我赞过的 above the first liked topic, the bar's back arrow (返回) returns to the mine page, and the screen is reached through the real app with a logged-in user.

Today this test class only exercises the lists through their view models, for example the liked and replied topics loaded with awaitData. No test in this class launches MainActivity, so nothing checks that the liked topics screen gets a titled bar or that its back arrow works. Work elsewhere gives the point history, the lottery plans and the sign-in calendar a real top bar, each with a Driver test that taps through from 我的 and back. I want the same for 我赞过的. The mine page probably needs user info before it shows its rows, so after SkateServer.connect and login("feifei") I load userInfo into UserSession before starting the Driver.

The test taps 我的 and then 我赞过的. It waits until "今天终于站稳了 ollie" appears, because the list loads asynchronously. The mine page row and the bar title are both labelled 我赞过的, so a plain contains check would prove nothing. I assert instead that the index of 我赞过的 on the flattened screen falls in 0 until the index of the topic. That also fails if the label is missing, since indexOf then returns -1. Tapping 返回 has to bring back text that only the mine page shows; I use 我的订单 for this. AppController.setPrimary(null) goes in a finally block so a failure does not leave a navigator behind for the next test. The bar itself probably needs wiring in the routes as well, but that still needs a look.